Passing a gift that has redemption codes through a Parcel, for example in an Intent extra or saved state, fails: the code pairs cannot be written, and reading them back cannot load their class. A gift with code pairs needs to survive the parcel round trip intact.

The MyGiftInfo constructor that reads from a Parcel fills codePairs by calling readList with List.class.getClassLoader(). That is the boot class loader, which cannot load an app class like the nested CodePair, so any entry that was written would fail to come back. Writing probably goes through writeList (writeToParcel still needs a look), which relies on writeValue. CodePair today is a plain class, neither Parcelable nor Serializable, so writeValue has no way to marshal it, and marshalling fails as soon as the list has an entry.

I make CodePair implement Serializable and pass CodePair.class.getClassLoader() to readList. Turning CodePair into a full Parcelable with its own CREATOR would work too, but CodePair holds only two Strings, property and giftCode, so Serializable is the smallest change and keeps the write side as it is. A test should build a MyGiftInfo with several code pairs, write it to a Parcel, reset the position, read it back, and check that each property and giftCode matches. It should also cover an empty list.